The screens still type layout arrangements with the project's own layout.SpacedArrangement and layout.VerticalArrangement. Other layout values in the codebase already use the androidx.compose.foundation.layout types, so this leaves two parallel vocabularies for the same concept. The same arrangement values get declared under different names from file to file. The weather screen, and the other screens that build columns and grids, should declare their spacing and top arrangements with the standard Compose Arrangement types. That keeps the layout code consistent and easier to read, without changing what gets laid out.

In this weather screen, three local variables hold arrangement values. Two come from Arrangements.spacedBy, one for the grid with a fixed 8 and one for the grid with the spacing parameter. The third is Arrangements.top, which feeds ColumnLayout.measurePolicy for the title column. These locals are typed as layout.SpacedArrangement and layout.VerticalArrangement. Those are project-specific names for what Compose calls Arrangement.HorizontalOrVertical and Arrangement.Vertical. I want the declarations to use the Compose types so that arrangements read the same way everywhere.

The plan is to swap the two layout imports for androidx.compose.foundation.layout.Arrangement. The spacedBy results become Arrangement.HorizontalOrVertical, since a spaced arrangement can serve rows or columns. The top value becomes Arrangement.Vertical. I am not touching the values or how they are passed: spacedBy(8), spacedBy(spacing), and the measure policy calls keep the same arguments. The remember logic around the grid content also stays as it is, including the changedInstance/changed checks and the dirty-mask comment. I could have kept the old names and only aliased them, but that keeps the duplicate vocabulary alive.

This only compiles if Arrangements.spacedBy and Arrangements.top actually return values assignable to these Compose types. The consumers, ColumnLayout.measurePolicy and whatever takes the grid spacing, also need to accept them. I still need to check those signatures. The same substitution is needed in the other screens that declare SpacedArrangement or VerticalArrangement locals, such as the consent, assistant, receipt, read-more and location screens. They should move at the same time, or the build breaks once the old types are dropped. No behaviour should change, so the existing screenshot or layout tests for these screens should pass unchanged. Those checks should confirm that the grid spacing and column stacking are identical.